Logging across the app goes through several in-house wrappers: AppLog, LogTree, Logger/LoggerHolder, and Logs. Each has its own calling pattern, which makes log output inconsistent and hard to route. Replace these with the Timber library everywhere, including this subscriber's log call, and keep behaviour otherwise unchanged.

In the default branch of ChangeNumberSubscriber.accept, the subscriber casts the object to ChangePhoneNumberInfo, fetches AppLog.tree, builds an empty args array, calls getClass() on the tree, and then calls the static LogTree.log(args). The getClass() call probably serves only as a null check on the tree. After that it publishes to the view model's inputSubject. I want this call site to go through Timber like the others in the app. Timber.d(null, args) is the closest match, because it keeps the same empty argument array and passes no message, just as the old call did. Once that is done the AppLog and LogTree imports and the local tree variable are no longer used, so they go, and timber.log.Timber is imported.

The leftover String.valueOf(changePhoneNumberInfo) expression and the emitting logic after the log call stay exactly as they are. One edge to check is that passing a null message to Timber does not throw. The other is that a Timber tree is planted somewhere at startup, otherwise nothing gets logged. A test should confirm that the default branch still pushes phoneNumber onto inputSubject after the log call.